In the network setup module, the OkHttp provider keeps its builder in a variable called okHttpClient, the same name as the finished client. That makes the provider easy to misread. The Retrofit provider stores its result in a local only to return it on the next line. Tidy both so they read clearly, without changing behaviour.

In provideOkhttpClient, the local okHttpClient is an OkHttpClient.Builder, not a client. It gets the logging interceptor, the three 5‑minute timeouts and the cache, and build() is only called in the return. Anyone reading okHttpClient.cache(cache) would reasonably think a built client is being changed. Renaming it to clientBuilder says what it is. The existing comment about ignoring the chained return value stays correct, because the builder is still changed in place. Folding everything into one chain would also work, but I'll keep the current structure so the edit stays a pure rename.

In provideRetrofit, the retrofit local adds nothing, so I'll return the builder chain directly. The converter order stays as it is: Scalars is registered before Gson, which the comment depends on. The call adapter, baseUrl and client also stay as they are. Nothing outside these two methods refers to these locals, so no other code needs to change. Behaviour is unchanged. A test could check that the provided client keeps the 5‑minute timeouts, the logging interceptor and the cache, and that Retrofit still lists ScalarsConverterFactory ahead of Gson.